CryptoUtil's encrypt and decrypt are named backwards: the one called decrypt actually encrypts and the one called encrypt actually decrypts. Callers have to remember the swap, and the text bridge carries a comment warning about it. The names should match what each method does, and the bridge's encrypt-to-text and decrypt-to-buffer behaviour must not change.

Today the text route (decryptToTextWithMode, which the public encrypt delegates to through decryptToText) calls CryptoUtil.decrypt. As the existing comment says, that runs Crypter.encrypt, so the route really encrypts. The buffer-producing route calls CryptoUtil.encrypt, which really decrypts. The code works only because every caller knows the names are swapped. I am swapping the method names inside CryptoUtil so that encrypt encrypts and decrypt decrypts. Keeping the swapped names behind a warning comment leaves the trap in place for the next caller.

Renaming alone would silently reverse both routes here, so each call site has to switch to the other name. The text route will call CryptoUtil.encrypt and the buffer route CryptoUtil.decrypt, which keeps the behaviour identical. The comment shrinks to say that decryptToText runs CryptoUtil.encrypt. Every other caller of CryptoUtil in the project still needs the same look and swap, or its behaviour flips. A test should pin down that output bytes for a fixed key and mode match what they were before, that a round trip through the bridge returns the source, and that empty input still takes the early branch in both methods.